The touch dispatch method in GLGUIScreen names its coordinate parameters x01 and y01. That suggests values normalized to the 0–1 range, yet the method casts them straight to int pixel positions. Rename them so the signature no longer misleads callers about the expected units.

Right now dispatchTouch takes touchAction plus two floats called x01 and y01. It routes action 0 to onTouchDown, 1 to onTouchUp and anything else to onTouchMove, truncating both coordinates with an int cast. The doc comment already says coordinates are truncated toward zero. If the values really were normalized to 0–1, that truncation would collapse nearly everything to 0 or 1. So the "01" suffix contradicts what the method plainly expects, which is coordinates already in the screen's integer space. Someone reading the signature could easily pass normalized values and get broken touch handling.

The fix is just renaming the parameters to x and y. I'm not adding a scaling step, because the int handlers clearly want pixel-like coordinates, and changing behaviour here would break existing callers. The dispatch logic and casts stay as they are. Java parameter names aren't part of the call contract, so callers don't need to change. A quick look at callers is still worth doing to confirm none pass normalized values. No new test is needed beyond existing dispatch coverage.